The SQL word store leaves database cursors open after it has counted rows, looked up a word or read its "times" value. Over many lookups this leaks resources and can produce cursor-leak warnings or failures. Two switch statements also fall through into the wrong table. Evicting the oldest new word goes on to delete a history row as well. A failed new-word query quietly returns history rows. A null sort column crashes instead of using the default order. Every cursor should be released once it is read, and each operation should touch only the table it was asked about.

Almost every path in this store obtains a Cursor and never closes it. This covers getTableCount for both tables, deleteOldestWord, and each branch of the add/update logic that counts matches or reads the "times" column through queryWordByDictAndKeyword. The data is read and then the cursor is left for the garbage collector. On Android that holds the underlying window open and eventually produces leak warnings, and it can exhaust resources if words are added repeatedly. The fix is to close each cursor as soon as its value has been pulled out: after getCount(), after getInt(0) for the oldest id, and after reading "times".

Some care is needed on where the close goes. In the branches that return early when nothing is found, such as result codes 5 and 7, I close before returning. In the branches that go on to read a row, I close only after moveToFirst and the column read. The code that checks found == 0 and then reuses the same cursor must not close it too early. Several of these paths treat the cursor as possibly null, so those closes get a null guard. The result-7 path already calls getCount() without a null check, and the history case in deleteOldestWord does the same, so a plain close there adds no new risk. I'd like a try/finally around each one, but the surrounding code is already structured as short linear reads. Closing right after the read keeps the edit local.

The fall-through bugs are more serious than the leaks. In deleteOldestWord, case 0 (new words) runs its delete and then drops into case 1. That means evicting a new word also deletes the oldest history row. Case 1 in turn drops into the default, which throws IllegalArgumentException. So after a successful history eviction the method throws anyway. Both branches should return deleted after their try/catch. The comments describing the fall-through as intended are wrong and go away. The same problem appears in queryWords: when the new-word query throws, control falls into the history case and returns history rows to a caller that asked for new words. Returning null there is the honest result.

Returning null from queryWords means callers must cope with it. deleteOldestWord case 0 calls queryWords on the new-word table and then immediately calls getCount(). That call gets a null check, and the else branch closes only a non-null cursor. Other callers of queryWords probably need the same look, and that includes any outside this file. The comment noting that deleteOldestWord replaces a shared cursor field also matters. Closing that cursor here means any other holder of the field is left with a closed cursor, so I should check whether anything else reads it after an eviction.

In queryWords both table cases call sortColumn.equals before anything checks for null, so a null sortColumn throws a NullPointerException instead of reaching the createdTime DESC default. Testing for null first fixes both cases and lets null fall through to the default ordering.

Tests should pin down several behaviours. Evicting from the new-word table with rows present should leave the history table's row count unchanged. Evicting from history should return normally and not throw. A new-word query whose resolver throws should return null rather than history data. queryWords with a null sortColumn should not throw and should order by createdTime descending. With a mocked ContentResolver that returns tracked cursors, every cursor handed out during getTableCount, eviction and each add/update result path should be closed by the time the method returns.